The QQ share code talks to the Tencent SDK through short, unclear names such as `c`, `d`, `b_2`, `a_2`, `dn`, `i` and `asl`. These calls are hard to read and review, and they only line up with one particular build of the SDK jar. QQ login, the result activity and QQ pay have the same problem. Please move all of them onto the SDK's documented public classes and methods, so that this code builds against the standard SDK. Share, login, cancel and error behaviour must stay exactly as they are today.

Today the share handler holds a `c` instance built with `c.i(mAppId, context)` and a `com.tencent.connect.c.a_2` built from `tencent.asl()`. Both are created only when the app key from `WeChatShare` is not empty. At share time the params are stored first. Then `tencent.dn(context)` decides between sharing at once through `qqShare.a(...)` and handing the share to TencentResultActivity. The listener is a `com.tencent.tauth.b_2`, and its `onError` reads `e.cBd` from a `d`. None of these names says what it does, and every caller has to know the mapping.

The fix is to name the SDK's public types directly. That means `Tencent.createInstance`, `getQQToken`, `QQShare` with `shareToQQ`, `isSupportSSOLogin`, `IUiListener` and `UiError` with `errorMessage`. I could wrap the unclear calls in a small adapter of our own. That would leave the dependency on this exact jar in place and add a layer that does nothing, so I am not doing it. The control flow stays as it is: the empty-key guard, storing `shareParams` before the branch, the null check on `qqShare` in `shareWithQQ`, and the toasts and listener callbacks with error code 2. Only the types and member names change. I am assuming `cBd` carries the same message that `errorMessage` does. That is probably true, but I still need to check it against the SDK.

Other code depends on these types. `getUiListener()` is package-visible, and TencentResultActivity passes its result into `c.b(...)`, which becomes `Tencent.onActivityResultData(...)`. TencentLogin needs the same treatment. There `dm` becomes `logout` and the `c(activity, "all", ...)` call becomes `login`, and its comment has to name `logout`. QQ pay uses names like `a_2`, `b_2` and `c.af`. These move to `IOpenApi`, `IOpenApiListener` and `OpenApiFactory.getInstance`, and `handleIntent` replaces `a`. The build dependency on the SDK jar has to point at a version that exposes these names.

A test should pin down four things. `shareWithQQ` sends the stored params and the shared listener to `shareToQQ`. `onError` wraps `errorMessage` in the RuntimeException it reports with code 2. `onCancel` still shows `share_cancel`. The result activity passes each pending share or login listener to `onActivityResultData` and then removes the entry.